SentMsgByEntryResultHandler still depends on an unclear helper, kotlin.collections.r_2, to pick the returned message, and calls toLongOrZero in a form that no longer fits the utility. The handler should read as plain Kotlin while keeping its timestamp behaviour, so the chat module builds cleanly and stays maintainable.

Today the handler takes the list from result.data. When it is non-empty, it calls onMsgAdded with model.element. It then gets a MsgInfoBean through r_2.v0, which is unclear, and its name suggests nothing. If that bean's msgTimestamp, parsed with toLongOrZero, is ahead of the local clock, the new message gets that value plus 5000. Otherwise it gets currentTimeMillis. I read v0 as taking the last element, the same way HistoryListMapper is moving from r_2.Y to toMutableList. So I use lastOrNull on the data. That also handles an empty or null list by giving null, and the when branch then falls back to the local time.

The toLongOrZero calls become extension calls on the nullable string, the same way calibrateCurrentTime now uses it. This keeps null mapping to zero, as long as the extension accepts String?. I should check that. The r_2 import goes away. A test should check three things. A server timestamp ahead of the clock gives that value plus 5000. An older one gives the local time. The last item in the list is the one that counts.